The conversations header content lambda does not compile. It refers to Compose, coroutine and Kotlin function types such as Composer, Modifier, MeasurePolicy, Painter, TextStyle, State, CoroutineScope, Function0/Function1 and Unit, but the file imports only java.util.List. The file needs to resolve all of these so the module builds.

The class holds the content lambda for the conversations header column: the listen card, the search row with the mic, and the unread section. Its body uses many types from androidx.compose.runtime, ui, foundation.layout and material3, and also kotlinx.coroutines and kotlin.jvm.functions. Only java.util.List is imported, so each of those simple names fails to resolve. The same gap probably exists in many sibling files in the package, so this looks like one sweep across all of them.

I am choosing explicit single-type imports over wildcard imports. That keeps each dependency visible and avoids name clashes between the Compose packages. I will list what this file actually refers to: ColumnMeasurePolicy, RowMeasurePolicy, RowScopeInstance, Updater, CompositionLocalMap, Role, Typography and the others. Names that nothing uses would cause warnings, so I leave them out. The body stays untouched. The test is simply that the file compiles with no unresolved symbols and no ambiguous imports.